Scanning a Wi‑Fi QR code drops whichever field comes first after the "WIFI:" prefix. Usually that is the network name, and in key-first codes it is the password. Both the SSID and the key should come out, whatever the field order and whatever the case of the prefix, so users can actually join the network.

Today SSID_PATTERN and PASSWORD_PATTERN only accept a field that starts at the very beginning of the string or right after a semicolon. A real payload begins with "WIFI:", so the first field sits after a colon, not at position zero or after a semicolon, and it is never matched. With "WIFI:S:CafeNet;T:WPA;P:latte42;;" the SSID is lost. With "wifi:P:…;S:…" the password is lost. I could strip the prefix in the caller instead, but putting the prefix into the anchor as a case-insensitive group keeps the fix inside the two patterns. The S: and P: keys stay case-sensitive. One side effect: a bare "S:" at the start of a payload with no prefix no longer matches. That is probably fine if these patterns only ever see WIFI payloads, but the callers still need a look.

A test should parse both field orders through parseQrPayloads and use a lowercase "wifi:" prefix. It should also check that an escaped semicolon inside the key still comes back as "a;b", with items in SSID-then-key order.